The floating bubble's menu offers no way to start the photo-translation flow. A user must be able to tap a Photo entry in that menu and land in the camera/gallery screen, just as the other menu entries open their own features.

Right now FloatingMenu looks up the scan, translate-all, dict and caption views and wires each click to onMenuItemClick. That method sends a named action through the local broadcast manager and logs analytics. The menu layout has a tv_photo item, but nothing handles it, so tapping it does nothing. The broadcast hub, probably OverlayBroadcastHandler, already reacts to "ACTION_MENU_CLICK_PHOTO" and opens FloatCameraActivity; the old test fired that broadcast directly. The gap is only between the menu view and the hub.

I'll follow the existing pattern. I look up tv_photo the same way, give it the same click listener, and add a branch in onMenuItemClick that sends ACTION_MENU_CLICK_PHOTO. Starting the activity from the menu would skip the hub the other items use. For analytics I'm reusing the dict entry's code, 110, since I don't have a separate event id; that should be checked. The test should drive the real path: turn on the accessibility service so the bubble shows, open it, tap the FloatingContainer, tap tv_photo in MenuView, then expect FloatCameraActivity to start. Teardown should close the windows it opened.